Text bindings across the app's generated binding classes call several different project-local TextBindingAdapter classes. They live in the adapters, w3 and bindingadapters packages, and some use setTextIfChanged. Every text binding should go through the standard androidx data binding text adapter instead, so that all screens set text the same way.

In this binding class the title text is set by calling TextBindingAdapter.setText, imported from adapters. It runs when dirtyFlags & 0x182L is non-zero, just before executeBindingsOn(this.toolbar). Other bindings reach the same kind of helper through w3 or bindingadapters, and a few call setTextIfChanged. Each project-local copy can behave a little differently, for example on null values or on unchanged text, and the codebase carries all of them. The androidx TextViewBindingAdapter.setText already handles both cases. It accepts a null and skips the update when the text is unchanged, so I can use it everywhere, including the setTextIfChanged call sites.

Here I only change the import and the one call, leaving the dirty-flag condition alone. Whether the local adapters can then be deleted still needs a look at any remaining callers. A test should show that a null title gives empty text and that rebinding the same text does not reset the view.